The online landmark tests each carry their own private copy of the same helpers: the loop that runs the main looper until a condition holds, and, in the UI tests, the dialog helpers for finding the latest dialog, collecting its views and texts, and typing into fields before pressing a button. The copies have already drifted. For example, one press variant cannot skip a field. Tests of the online session, explorer, actions and UI should share one implementation, so that fixes and behaviour stay consistent across them.

LdksActionsTest already has the fullest versions of these helpers. Its await polls the condition up to 500 times, idling the main looper and sleeping 20 ms between checks. It then idles once more and asserts the condition. Its press treats a null value as a field to skip and returns the dialog. OnlineUiTest carries an older press that sets every value and returns void, plus identical await, latest, views and texts. OnlineSessionTest and LdksExplorerTest each define the same await. Since all of these tests sit in app.landmarks, the simplest fix is to drop the private modifier on the LdksActionsTest helpers, making them package-private, and have the others import them statically. A separate utility class would be the cleaner home in principle. But it adds a file for a handful of methods, and LdksActionsTest's versions are the most general already.

The other tests then delete their copies and the imports that only those copies used. In OnlineUiTest that means ViewGroup, EditText, ShadowAlertDialog and BooleanSupplier. In OnlineSessionTest it means ShadowLooper and BooleanSupplier, and in LdksExplorerTest BooleanSupplier. LdksExplorerTest keeps its own generic views helper, which has a different signature and so does not clash with the shared one. OnlineUiTest's callers of press ignored the old void result, so the new return value does not affect them. Passing no nulls gives the same behaviour as before. OnlineSessionTest keeps a doc comment above where its await was, and that comment still needs a look now that the method has moved.

I'll document await on LdksActionsTest: it runs the main looper for 10 s at most and serves the other online tests. The existing tests, unchanged, are the check.